Loading a signature image from a content URI never closes the ParcelFileDescriptor it opens. This holds whether decoding succeeds, returns nothing or throws. The open descriptor leaks each time an image is picked. The descriptor should always be released once the load is done with it.

Right now the loader calls openFileDescriptor on the URI and hands the raw FileDescriptor to BitmapIO.decodeSampledBitmap, bounded by the screen size. Nothing ever calls close on the ParcelFileDescriptor. A descriptor leaks on every path: after a normal decode, when the decode returns null, and if decoding throws. The early return for a null pfd or a null fileDescriptor also drops a non-null pfd without closing it. Repeated picks can probably run into strict-mode warnings or descriptor exhaustion.

The decode is the only thing that reads from fd. The later work writes to a cache file in handwriteCacheDir and does not need the descriptor. So I close it in a finally around the decode call, before the null check on the bitmap. I considered Kotlin's use block over the whole body. That would keep the descriptor open through the file writing and add nesting for no gain.

For the early exit I close pfd with a safe call, since it may itself be null there. A test should check that the descriptor is closed after a successful decode, after a null decode, and when the decode throws.